The update check currently reports the newest published version even when the installed app is already at or beyond it. Users then get update prompts they don't need. The check should pass a version on only when it is actually newer than the running app.

Right now the subscriber in CommonRequestUtils sorts the VersionE list by version_app_db in descending order. It takes the first entry and hands it to onNext with no check at all. An empty list calls nothing, but any non-empty response calls back, even when the installed build matches the published one. The fix belongs here, at the single point where the newest entry is chosen, so every caller gets the filtering. The alternative is making each caller compare versions on its own.

I'll keep the pick by version_app_db. I'll then compare the installed version name from DeviceUtils.getVersionName(context) against the entry's front_version using StringUtil.compareVersion, and call onNext only when the result is negative. onNext still fires at most once, and now not at all when the app is equal or newer. I still need to check how compareVersion handles differing segment counts or null names. A test should pin down three cases: an older installed version (callback fires), an equal one, and a newer one (no callback).